The user-delete call in KiiRestClient never releases its HTTP resources. The response body is left unconsumed and the client's connection manager is never shut down, even when the call throws. Repeated deletes can leak connections. Each delete should clean up after itself whether it succeeds or fails.

Right now the delete method builds an HttpDelete with the bearer token and the app ID and key headers, then calls httpClient.execute. It reads the status code and throws "user delete failed." for any code of 300 or above except 404, which counts as success so that repeated deletes of the same name don't fail. Nothing drains the response entity and nothing shuts down httpClient's connection manager. A thrown exception, whether from execute or from the status check, skips any cleanup. The connection is probably held open until garbage collection.

I'll wrap the execute call and the status check in try/finally. In the finally block I consume the entity when there is one, then shut down the connection manager. The response variable starts as null, so a failure inside execute doesn't dereference it, and the status-code behavior stays exactly the same. Shutting down the manager only makes sense if httpClient is created per call; I still need to confirm how it is set up in this method. A test should check that a 500 still throws and a 404 doesn't, with cleanup running in both cases.